The home screen activity has some small readability problems that make it harder to maintain than it needs to be. The BLE broadcast receiver is registered through a throwaway local variable named as if it were a USB filter. The first tab is opened with a bare 0 even though named tab constants exist. One status check compares a boolean against true. The elapsed-time formatting names its per-second divisor "minitues_factor", which is misspelled and wrong. Please clean these up so the code says what it means, with no change in behaviour.

Right now onCreate builds an IntentFilter from BleUtilsIW.makeGattUpdateIntentFilter(), stores it in a local called usbFilter, and passes it to registerReceiver. The name is misleading because these are GATT updates, not USB events, and the local is used only once. Passing the call result straight to registerReceiver removes the bad name. The IntentFilter import is then unused and can go, as long as nothing else in the file still refers to IntentFilter. It is still registered once here and unregistered in onDestroy, so the existing comment about single handling stays accurate.

The tab setup calls initFragement(0, state) just before the listener is attached. I want Constants.HOME_TABMENU_TODAY there, because the surrounding comment talks about "tab 0" and the first tab, and the named constant ties that to the Today tab. I still need to confirm that HOME_TABMENU_TODAY really equals 0. If it does not, the first fragment changes and the comment about onTabSelected not firing no longer fits. I will keep the method name initFragement as it is. It is spelled oddly, but renaming it reaches past this cleanup.

In the Status_Response branch, comparing cmd.getStatus() == true adds nothing if getStatus returns a primitive boolean, so I will test it directly. If it returned a Boolean wrapper, both forms would unbox the same way, so behaviour is unchanged either way.

The last-smoking-time block divides interval by a factor of 1000 and wraps with % to get sec, min, hour and day. The factor is milliseconds per second, so I am renaming it to millisPerSecond and leaving the arithmetic alone. The comment's worked example of 90061000 ms becoming day 1, hour 1, min 1 and sec 1 still holds. The interval > 0 guard, which shows zeros when the clock has moved back, is untouched. None of this changes behaviour, so existing tests should pass as they are. If I add a test, it should pin two things: the 90061000 ms breakdown, and that startup opens the Today tab exactly once.